The contact and agreement pages opened from the MySetsDetail2 settings screen are still requested over plain http. The app is moving all of its service addresses to https, so these two links should load the same pages over https, matching the rest of the app.

MySetsDetail2 has two click listeners. Each builds an Intent for OnlyWebActivity and puts a hard-coded http address for the static contact page or the agreement page into the "URL" extra. The same service host is also hard-coded in other screens, such as MyjifenActivity for its rule page and its POST endpoints, and those are being switched to https together. Leaving these two links behind would be the one odd case. I only change the scheme. Host and path stay exactly as they are, so the same pages load.

A shared base-URL constant would be neater, but every screen currently inlines its own literal. Pulling them together would be a much wider refactor, so I keep the literals. Whether OnlyWebActivity or the loaded pages themselves pull in other http resources still needs a look. A test should check that clicking each entry starts OnlyWebActivity with a URL that starts with https and keeps the unchanged contact or agreement path.